The `is_$SymbolDef` check, like its sibling `is_$...` strategy checks, stores the term's constructor in a local called `t_2`. The name says nothing about what it holds. That makes these generated-looking checks harder to read and review. The local should have a clear, consistent name across all of them, with behaviour left exactly as it is.

In `is_$Symbol$Def_0_0.invoke`, the code reads the constructor of an application term into `t_2`, or null for any non-application. It then accepts the term if that constructor is identical to `_consSortDef_1`, `_consCf_1`, `_consLex_1` or `_consVar_1` from `Main`. The name `t_2` hints at a temporary term, which it isn't, and there is no `t_1` beside it. I'll rename it to `c` here and make the same rename in the other `is_$...` checks (Symbol, Priority, Renaming, ModuleName, Production and the rest) so they all read alike.

This is a pure rename. The null path for non-applications, the reference comparisons and their order all stay the same. Nothing is added to or removed from the accepted constructor set. A behavioural test should pin that down: each of the four constructors passes, some other constructor fails, and a non-application such as a string or list fails. Any other place that hard-codes `t_2` still needs a check.